Across the codebase, immutable collections and async functions go through unclear helper types like agri, agwv and ahkd instead of Guava's own API. This makes the code hard to read and maintain. The affected call sites should use the standard Guava types directly, with behaviour unchanged.

In this combiner, the method collects each source's future into arrayList and its state into arrayList2. It then wraps a snapshot of the futures in a ResultBundle built from agri.j(arrayList). The bundle is flagged false, and a ListenableTask with CodedFunction(7) runs over it on the executor. The name agri.j says nothing, and in other files agri is becoming ImmutableList, both agri.j and agri.n becoming ImmutableList.copyOf. So here I make the same move: call ImmutableList.copyOf(arrayList) and add the import.

The other cast sites and signatures that rely on agri, ahkd and agwv/agwm are moving in step elsewhere. ResultBundle presumably takes the list type ImmutableList.copyOf returns. I should still check that, since it decides whether this compiles. copyOf rejects null elements, so it is worth confirming that getFuture() never returns null. A test should pin down that the bundled futures keep the order of the sources and that the combined result is unchanged.